The activity reads the EGM96 geoid grid every time it starts, before any GPS fix arrives, which makes start-up slower and does the work even when no fix ever comes. The grid should be read only once it is actually needed to convert altitude, while the altitude shown stays the height above the EGM96 geoid.

Right now onCreate builds the EGM96 object from "assets/WW15MGH.DAC" straight after installBaseMaps, swallowing any IOException. The only place geoid is used is onLocationChanged, where the altitude is corrected with geoid.getOffset for the current latitude and longitude. So the grid load sits on the start-up path although nothing uses it until a location arrives. I am moving the construction into onLocationChanged behind a null check, so the first fix pays the one-time cost and later fixes reuse the same object. This is simpler than loading on a background thread, which would need synchronisation with the listener. The load happens before the hasAltitude check, so a fix without altitude still triggers it. If the read throws, geoid stays null and the next fix tries again. The getOffset call itself is untouched.

A test should check that geoid is still null after onCreate, that it is built on the first fix, and that it is the same instance on later fixes. It should also check that the corrected altitude equals the raw altitude minus the offset, as before.